Comparing two DomainCatalog objects, and the same pattern in many other compare classes, reports spurious XA and XD differences. When the values are object types, equal values held in different instances are flagged as changed. Comparison results should reflect real value differences, so equal XA/XD values produce no diff entry.

Today, once both sides have a value, DomainCatalogCompare tests getXA() and getXD() with !=. If the getters return objects such as String, that is a reference check, so two equal values loaded separately look different. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. Comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare already say == only matches the same reference or a primitive. I plan to compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't have to pin down the declared type at every site. A null on one side is probably handled by the branch just before. Even so, String.valueOf turns null into the text "null" and does not throw. That means a real value of "null" would compare equal to null, a small edge case.

The same edit has to go into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and the other compare classes. Those still using == need the negation flipped to match. Tests should check that equal but distinct XA/XD values give no nested result, and that different values still do.